VoiceSignActivity reads its cached voice-sign list from "voiceSign.txt" through the old com.base.util.io.FileUtil helper. File handling is moving to the consolidated com.base.util.file.FileUtils class, which keeps the app's directories in one place. This screen should load the same file through that class, so that all file access goes through one helper.

When the screen starts, it loads "voiceSign.txt" with FileUtil.readFile(mContext, "voiceSign.txt", false). It parses the result into jsonArray and then calls refreshVoiceSign. The project now has FileUtils under com.base.util.file, which gathers the app's directories and small file helpers. Voice code such as VoiceFileManager and VoiceRecorder already uses it. The simplest move is to switch the import and the call to FileUtils.readFile with the same three arguments, and keep the JSONArray parsing and its try block as they are.

The readFile method of FileUtils sits in the part of the class I still need to check. I need to confirm it exists with this signature. I also need to confirm the false flag means the same thing there and that the file resolves to the same location as before. If it does not, a voice-sign list saved earlier would no longer be found. Any place that writes "voiceSign.txt" should move to FileUtils too, so reads and writes agree. A test should check that a list written earlier still loads and fills the screen.